ArgumentExtractor has become a catch-all that coroutine launch sites use just to merge two coroutine context elements. Readers have to look up what that helper does to follow a launch. These call sites should state the context composition directly, with no change to how coroutines are launched.

In DispatchingClickListener, the protection-details click gets the fragment's view-lifecycle scope, takes fragment.lifecycleLogger as handler, and launches with ArgumentExtractor.contextOf(handler, handler) before calling openProtectionDetails. The helper probably just does a CoroutineContext plus. Sibling launch sites using combine or contextOf with two identical arguments (TicketsViewModel, DemoTradeAction, SwitchTask) get the same rewrite, so I'm doing this file in step with them. I'll call handler.plus(handler) directly and drop the now-unused import.

I could stop at changing the import, but the goal is to stop routing context merging through that class at all. ArgumentExtractor is still used elsewhere, for example hashStep in CheckboxColors, so the class stays. Adding a context element to itself should give the same element, but I still need to confirm that contextOf really was a plain plus and not something more. A test should check that the click still launches openProtectionDetails with the logger in the context, and that the call is cancelled when the view is destroyed.